The queue service's bean factory takes and stores a generic Android application object. That ties the factory to the Android framework class even though the service only ever runs with the queue app's own application, and it keeps the wiring from being built in places like the plain-JVM test harness. The factory should depend on the queue app's application type instead, so the queue service can be assembled and exercised with its own application.

Today MobileBeanFactory imports android.app.Application, types its cashApplication field with it, and takes it as the first constructor argument, next to the platforms, lock, listener registry, ObjectMapper, storage factory, log and sender. Nothing in the factory's signature needs the generic Android type; what it actually expects is the queue app's application. I plan to retype both the field and the constructor parameter to QueueApplication from elnolin.rest.queue.ui and drop the Android import. Introducing a separate interface could decouple things further, but that adds a layer for a single concrete caller, so a direct type is simpler. I have not confirmed whether QueueApplication itself extends Application. Whatever the factory calls on cashApplication elsewhere in the class still needs a look, to confirm QueueApplication offers those members.

Every caller that builds MobileBeanFactory has to pass a QueueApplication now. That is probably the app's startup code and the test harness, and both need checking so they still compile. Because the factory no longer names the Android class, a JVM-side harness can probably supply its own application and build the full bean graph. A test should pin that down: it should construct the factory through the harness and drive real services end to end, such as the client services test that downloads files from the local server. That way a regression back to framework-only types shows up as a failure.